In ArtifactArmorItem's hit handler, the local variable holding the item given to the attacking player has a name that does not say what it is. It should be renamed to show that it is the attacker's reward, so the code reads clearly. Behaviour stays the same.

When the attacker is a Player, the code shows the target's name to them. It then looks up an item in SoulLinkHelper.tierTwo by that display name and builds a stack of count 1. It attaches a CompoundTag with "Level" set to 10 and hands the stack over through ItemHandlerHelper.giveItemToPlayer. The local is called setStack. That name could be read as an armor-set piece or a setter, and it does not tell the reader that this is what the player receives.

I only rename the local in its four uses: construction, the count call, the tag call and the give call. The order stays the same, so the tag is still set before the stack is given. The missing-name case, where the lookup gives a null item, is a separate matter that still needs a look. Nothing else references this local. An existing test, if there is one, should still see the attacker get a single item carrying Level 10.